Several local variables and parameters have names that are cryptic or misleading. Examples are the unit string `dw` in the product-list adapters and a supplier id held in a variable called `productIdList`. Rename them so the names say what they hold. Behaviour and the displayed text must not change.

In ActAreaProductListAdapter the order-quantity label is built from `item.getMinNum()`, a unit string and "起订". The unit variable is named `dw`, which tells a reader nothing. It starts empty and is then set to "件" by the `TextUtils.isEmpty` check, so the label always reads like "5件起订". The comment above it also refers to `dw`. I want to rename it to `unit` and update the comment, keeping the empty-then-default logic as it is. Removing the redundant check is a separate cleanup, and this pass should stay a rename only.

HomeRecommendProductListAdapter has the same `dw` pattern, so it gets the same rename. I'll also fix the misleading names elsewhere in the same pass: `productIdList` in BandHomePresenter, the `protuctId` and `refundNo` parameters in ApiService, and `errorImageView` in GlideImageLoader. No output changes, so a check only needs to confirm that the label text stays identical.